In the blur routine of the image-save screen, the RenderScript allocations are called `input` and `output1`. Next to the bitmap named `output`, these names make it hard to tell which object is which. They should be given clear names while the blur behaves exactly as it does now.

The blur method creates an ARGB_8888 bitmap called `output` and a RenderScript context. It wraps the source bitmap in an allocation named `input` and the target bitmap in one named `output1`. It then runs ScriptIntrinsicBlur with the given radius, copies `output1` back into `output`, and destroys the context. Having both `output` and `output1` invites mistakes, for example copying to or from the wrong object. The same kind of cleanup is going into other screens, with misspelled banner fields and short names like `iArr` and `dt`.

I am renaming the two allocations to `inputAllocation` and `outputAllocation`. The bitmap keeps its name because it is the return value. This is a rename only. The call order, the U8_4 element, and copying back before `rs.destroy()` all stay as they are. Both names are locals, so nothing outside the method needs to change. A test only has to show that the build succeeds and that the blurred result is the same as before.